The goods filter popup sends the selected price range to the server in the wrong unit. The bounds look like they are in yuan, but the server probably expects cents, so price filtering returns wrong results. Separately, when the recommended price ranges come back empty, the price grid keeps showing old entries. The list should be cleared instead.

When a price range is selected, the condition string gets "@1002#" plus pr.getPrice() exactly as it is. The price is a string like "a-b". The query probably wants each bound in cents, so I will multiply by 100 by text. Replacing "-" with "00-" and adding "00" at the end turns "10-50" into "1000-5000". Parsing and multiplying as numbers would be stricter, but it would need handling for bad or open-ended values, and the text edit keeps the format. Edge cases are an open-ended range, a price with decimals, or a null price, and I need to check what strings the server really sends. The other copy of GoodsFiltratePopupWindow has the same append and needs the same fix.

In responseXML with code 551001, a null list from XmlUtil.getXmlList currently skips setData, so old ranges stay on screen. I will fall back to an empty ArrayList, so the adapter always refreshes. Tests should check "10-50" giving "@1002#1000-5000", and that a null parse result empties the grid.